Scrubbing the progress bar in the Chromecast VOD controller always starts playback again once the seek finishes, even if the user had paused before scrubbing. Someone who pauses, drags to a new spot and expects to stay paused finds the video playing on the TV. After a scrub, playback should come back to the state it was in before the scrub began: resumed if it was playing, left paused if it was paused. This should also hold when the user scrubs several times in quick succession.

Right now `seekTo` launches a `seekJob` that calls `pauseCastPlaybackUseCase`, sends the seek, sets `seekPosition`, waits 250 ms, and then calls `resumeCastPlaybackUseCase` unconditionally before clearing `isSeeking`. Nothing checks what the playback state was before the scrub, so a paused session always ends up playing. The fix is to decide whether to resume from the state the user was in before scrubbing began.

The hard part is when to read that state. The job pauses playback itself. If a second scrub comes in while the first job is still running, `currentState.playbackState` may already show Paused because of our own pause call. If I read it inside the job, the second scrub would wrongly keep playback paused. So I capture the intent once, in the `OnScrub` handler, into a nullable `resumeAfterSeek` field. I set it only when it is still null, so the first scrub of a burst fixes the value. The job reads it, with `true` as the fallback, and clears it back to null after the delay, once the resume decision has been acted on. A cancelled earlier job never reaches that reset, so the value carries through to the latest job. I compare against `PlaybackState.Paused` instead of checking for a playing state, so buffering or other non-paused states still resume as before. That needs an import of `PlaybackState`.

One edge case: `seekTo` might be called from somewhere other than `OnScrub`. In that case the field is null and the job falls back to resuming, which keeps the current behaviour. The field is touched only on the main dispatcher here, but any other callers still need a look.

Tests should cover these cases. A scrub while paused should pause and seek but never call resume. A scrub while playing should resume after the delay. Two scrubs in quick succession starting from playing should still resume once at the end, even though the state observed between them is Paused. And after a completed scrub, a later scrub should re-read the current state rather than reuse the old value.